Choosing a wallpaper from the gallery does not stick reliably. When the system cropper handles the picked image, Set does not save the picked file's path. Opening the screen on a saved custom image and pressing Set without choosing anything does not keep that image's path. Cancelling the gallery pick and then pressing Set still switches to the custom-image slot. Set should save exactly what the user actually chose.

The field imagePath is what Set writes under "bgimgpath". Today only the resultCode 10 crop branch assigns it. In the gallery-pick result, the path read from the cursor goes into a local String imagePath that shadows the field. So when the system cropper is used, Set probably writes a stale or null value. When the screen opens with selectedIndex at or beyond wallpaperIds.length, it decodes the saved path for the preview but never puts it into the field, so a plain Set loses it. Separately, the R.id.gallery click sets selectedIndex to wallpaperIds.length before the pick even starts, so a cancelled pick still moves the selection to the custom slot.

I'll drop the local declaration so the cursor result lands in the field, and move the selectedIndex assignment into that same successful-pick branch. That way the custom index and the path always change together. When the screen opens on the saved custom choice, I'll copy the saved path into imagePath. I'm deliberately not keeping the early index assignment in the click handler, because its own comment shows it exists only to cover the cancelled case, which is the case I want to stop. Tests should cover three things. Set with no new choice keeps the saved "bgimgpath". A pick followed by the system cropper stores the custom index and the picked file's path. The bundled cropper path still works.